A few state fields in the level 41–60 gameplay code have names that hide what they mean. The flag that records that the exit doors have started opening has a generic name that tells a reader nothing. The level 41 ball position has a doubled letter. The floor-crack flag has a repeated "is" prefix. One of the tap markers on the tap-sequence level is named differently from its siblings. I want these fields, and the shared ones used by the other level classes, named for what they hold. Gameplay must stay exactly the same.

Right now the door sequence depends on GamePlay.istrue. In the draw path it is set on the first opening frame, while 0.5w + x is still at or above 0.2w. The closed door images are drawn only while it is false. The doorway tap needs it true with exit cleared, and the next-level path checks isnext && !exit && istrue. The name says none of this, so every comment next to it has to explain what "true" means. In the same way, ballxx0 is simply the ball's left edge on level 41. isiscrack is "the floor has been cracked by the hammer". tapRegionF is the sixth of the tapa…taph markers, which light the circles on the tap-sequence level.

The fix is a pure rename. The door flag gets a name that says the opening has begun. The ball coordinate loses its stray letter. The crack flag drops its doubled prefix. The odd tap marker takes the single-letter pattern of its neighbours, so all eight read alike. I am not restructuring anything. For example, I am not folding the door flags into a state enum, even though exit, istrue and dooropen together clearly act like one. That would change reset paths in several classes and risk behaviour changes in a cleanup meant to be cosmetic. Conditions, thresholds and ordering stay byte-for-byte the same. That includes the draw test that checks the door flag twice. It is harmless, and I'll leave it for a separate tidy-up rather than mix a logic edit into a rename.

istrue is a public static on GamePlay, so other classes read and write it too. The sibling level class that draws the doors sets and tests it. The activity's onKeyDown reset blocks clear it in at least two places, and they also reset GPlayupto60.ballxx0 and isiscrack directly. While I'm touching those reset blocks, the other misleading GamePlay names they write get the same treatment: planewidth and axewidth/axeheight hold positions, not sizes. weidthone and weidttwo are misspelt weight-state flags. bulb1, keydown and a few others are unclear. The local Sensor variable named light actually holds the accelerometer. The compiler will flag any reference I miss, since these are plain static fields. Comments that mention the old names, like the ones explaining the 25-frame opening and the doorway tap, need rewording so they don't point at identifiers that no longer exist.

I have to keep each rename consistent in every reset path in this file: the in-level reset, the next-level reset after a doorway tap, and the block that clears all tap markers before the 15-step check. A missed reset would compile if I only renamed the declaration partway. It won't here, because the old name disappears, but I still want to grep for leftovers in strings or reflection-style test helpers. The existing test that asserts on the axe's vertical position must move to the new field name.

For edge cases, nothing changes numerically. The level 41 tilt dead zone between -4 and 4, the ball clamp between -0.2w and 0.5w, and the code-strip limits are untouched. The crack must still be set only after the key check on the same tap, so the cracking tap does not also pick up the key. That ordering survives because I'm only renaming within those statements.

Tests should pin down that behaviour is identical. The door flag is false before exit, becomes true on the first opening frame, and the doorway tap advances the level only after opening finishes. Tilting on level 41 moves the ball and stops at its limits. The hammer-crack-key-door sequence works in order. The sixth tap marker is set by its region and cleared on reset. The existing tilt test should pass unchanged apart from the renamed field.